The local data-source interface has misleading parameter names. processFriendAndFans calls its first list friendslist, but implementations treat it as followers. setStalker's list is called unFollower though it holds viewers. getNeedCount's middle argument is called relation. Names should match the meaning so callers don't swap lists.

In LocalDataSourceImpl, processFriendAndFans treats its first argument, insFanBeans, as the follower list. The second argument, misleadingly called DBfriendsBeans, is the accounts followed. Accounts in both lists become "10", and followed accounts not in the followers list become "11". The interface declares these as friendslist and fanslist, in the opposite order. Someone reading only the interface would pass the lists the wrong way round. The repository's nexFollower and follow_her19 names explain nothing either.

I'll rename rather than reorder the parameters. Reordering would change behaviour for every existing caller. Renaming makes the interface, the repository and the implementation agree: fanslist then friendslist, with insFriendsBeans in the implementation. setStalker's list becomes viewers everywhere. getNeedCount's middle argument becomes key, since it is probably a field name rather than a relation value; the implementation still needs a look to confirm that.

While I'm here, I'll tidy the parameter names in the HTTP source and API service: userId instead of userName, and mediaId or pk for the reel viewer call, whose path placeholder is pk. Behaviour must not change. insFanBeans is still extended in place by addAll, so the caller's fans list grows.

A test should pin the argument order. An account in both lists ends as "10", and an account only in the second list ends as "11".